The app's in-process notifications, such as "a yapp was deleted", currently go out as system-wide broadcasts. Any installed app can see them or send fake ones, and they cost more than they need to. These events should stay inside the app, and the screens that listen for them must keep working.

ProfileActivity registers deleteYappReceiver in its setup with the context's registerReceiver for the "com.ixretro.v2.DeleteYappIntent" action. It unregisters the receiver in onDestroy. The sender, YappActionBar, fires that intent with context.sendBroadcast, so it goes through the system. I am moving the senders to LocalBroadcastManager, and that covers YappActionBar's delete broadcast and the app-rater broadcast in ComposeYappActivity. Every receiver for those actions has to move too, because a local broadcast never reaches a receiver registered with the system, and the reverse is also true. If either side stays behind, the profile screen silently stops removing deleted yapps.

So here I register and unregister through LocalBroadcastManager.getInstance(this), keeping both calls as a pair. The stream receivers in BroadcastReceivers move the same way. Unregistering a receiver that LocalBroadcastManager does not know is probably a no-op, so onDestroy stays harmless. Tests should check that a delete broadcast sent locally reaches the open profile and that nothing arrives after the screen is destroyed.